The Job history screen and the Add Bill screen currently have no tests. I want a test for each. One should check that completed bookings are listed and that scrolling does not create duplicate rows. The other should check that a bill is refused until an amount is entered, and that once sent, the server stores it. These tests need helpers that currently exist only inside the service-details test.

The service-details test class has two private static helpers. `layout` measures and lays out a RecyclerView at a fixed 1000 by 4000 size, and `message` reads the text of an AlertDialog's message view. The new job-history test needs both. It also needs a short viewport so that a scroll actually moves past the end of the list and could trigger another page load. With a 4000-tall layout, both rows probably fit and scrolling does nothing useful.

I plan to make both helpers package-visible so the new test can import them statically instead of copying them. I will add an overload of `layout` that takes a height. The one-argument version will delegate with 4000, so the existing callers behave exactly as they do now. The width stays at 1000. The history test should pin down several things: exactly two items remain after scrolling with a 300 height, the empty-amount error appears with no request reaching the server, and the server stores the bill amount and description after submit.